MCP servers that a user has saved are not usable when the app starts. Their tool lists are never fetched, so the model cannot call their tools until something else triggers a refresh. Underneath this, the app's dependency wiring is out of step with the database and the MCP classes. Several bindings declare types that the DAO getters no longer return, and the MCP registry and session bindings are built as the wrong classes.

The wanted outcome is that on startup every enabled stored server has its tools fetched and saved. A server that fails should record its error, and the remaining servers should still be processed.

DependencyProvider is a switching provider: get() picks a case by `index` and builds that binding from `this.components`. Several cases read a DAO from ChatDatabaseV2, null-check it with `Defaults.requireNonNull`, and pass it to a constructor. The local types no longer agree with what the database returns. `getMessageDao()` is held as AttachmentRepo, `getSessionDao()` as SessionDao, `getChatHistoryIndexDao()` as HistoryIndexDao, `getSkillDao()` as SkillStore, `getMcpDao()` as ServerStore, `getProviderDao()` as ProviderDao and `getHistoryDao()` as HistoryDao. The class also declares `implements Provider` without importing it.

The MCP cases are the real blocker. Index 57 builds a RemoteRegistry from the MCP DAO, and index 58 builds a ToolRegistry from the tool settings and TimeoutSettings. Indexes 56 and 99 cast `remoteRegistryProvider` and `toolRegistryProvider` to those two types. I want a startup registrar that takes the app graph's ServerRegistry and a ToolSyncer, lists the stored servers and refreshes each enabled one. For that, the graph has to hand out a ServerRegistry under `remoteRegistryProvider` and a SessionManager under `toolRegistryProvider`.

So I retype the DAO locals to what the getters actually return: StateHolder4, RequestSender, ChatHistoryIndexDao, ApiConfig, StateHolder3, StickerRemoteConfig and BindingContext. I import javax.inject.Provider so the class implements the intended interface. Case 57 will return `new ServerRegistry(mcpDao)`, and case 58 will return `new SessionManager(new McpTransportFactory(), new UrlValidator())`. Cases 56 and 99 will cast to ServerRegistry and SessionManager. The variable names there stay `remoteRegistry` and `toolRegistry`, which is a little misleading, but keeping them keeps the rest of each case untouched.

I could instead keep RemoteRegistry and ToolRegistry and adapt them. But the registrar needs `listServerInfos` and `recordServerActivity` on the registry, and the sessions need a transport factory and URL validation rather than the timeout settings. Building the right classes in the switch is more direct than wrapping the old ones. Case 58 will still fetch `toolSession2` and `timeoutSettings` and call `getClass()` on them even though the new constructor does not use them. They are harmless, but they are worth revisiting.

Other pieces have to move with this. AppComponents needs named provider fields that this class reads, such as `remoteRegistryProvider`, `toolRegistryProvider` and `actionDispatcherProvider`. Each must point at the provider whose index builds the matching type, or one of these casts will fail at runtime. ChatWithChatApp builds the McpToolRegistrar from the graph's ServerRegistry and ToolSyncer and holds it alongside a memory maintenance coordinator for the startup job. I should also check that every consumer of index 57 and 58 expects the new types, and that nothing else still constructs RemoteRegistry or ToolRegistry.

The edge cases all sit in the registrar. Disabled servers are skipped. A CancellationException has to be rethrown so startup cancellation still works. Any other failure is recorded against that server's id, using the message or else the exception's simple class name, and the loop moves on.

Tests should pin down several things. `get()` for index 57 returns a ServerRegistry and index 58 returns a SessionManager. Indexes 56 and 99 resolve without a ClassCastException. The DAO-backed cases still fail fast through `requireNonNull` when a getter returns null. For the registrar, a test should use one disabled, one failing and one healthy server. It should check that only the enabled ones are refreshed and that the failing one gets an activity record. It should also check that cancellation propagates instead of being recorded.